The playlist screen no longer builds. The shared main view model, the main activity, the playlist model, the generated view binding and the single-use LiveData wrapper have all been renamed or reshaped, but the playlist fragment still uses their old names. I want the fragment to work against the current APIs and keep its current behaviour:

- list playlists,
- open a playlist's detail on click,
- create playlists through the dialog,
- reload once permissions are granted,
- refresh rows when counts or the selected index change.

Until this is fixed the app cannot compile, so nothing else can be tested.

Today the playlist fragment is written against an older surface. It binds through `FragmentPlaylistBinding`. It stores the selected detail with `mainViewModel.saveDetail(detail)` and then calls `setPlaylistsShown(isChecked)` on `MainActivity`. It gates loading on `MainActivity.requiredPermissions()`. It reads emissions through `it.value`, though the `itemChanged` observer ignores its payload, and takes the title from `playlist.playlistName`. It listens to `playlistUpdated`, `loading`, `itemChanged` and `indexChanged` on the main view model. The view model now exposes a plain `detail` property, and the events are `playlistResult`, `countResult`, `indexResult` and `permissionGranted`. Its repositories now live under the `com.elroren.musicplayer.core.data.repository` package, and the empty sentinels are spelled `EMPTY`. The fragment has to follow suit.

This is a rename-and-align job, not a redesign. I could add adapter methods on the view model or activity that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling song list fragment is already moving to `peek()`, `MainActivity.PERMISSIONS` and `openSong`. So I'll match that.

Concretely:
- Bind through `PlaylistBinding`.
- Assign `mainViewModel.detail` directly.
- Call `openDetail(isChecked)` and `openPlaylist(playlist)` on the activity.
- Spread `MainActivity.PERMISSIONS`.
- Read emissions with `peek()`.
- Use `playlist.name`.

I also need to check that `MainActivity` really exposes `openDetail`, `openPlaylist` and a `PERMISSIONS` array, and that the binding class name matches the layout.

`savePlaylist` currently takes a nullable `playlistName`. The name now comes from `playlist.name`, and it feeds `DetailData`, which probably wants a non-null string. So I'll tighten the parameter to `String`. I should confirm that no other caller passes null. The only call site in this fragment passes the playlist's own name.

The `loading` observer becomes a `permissionGranted` observer, and the meaning shifts slightly. Before, a true value meant "reload". Now it means permissions have arrived, and `initViews` runs again. `initViews` always reloads the default playlist, and it reloads the user playlists only if the `PERMISSIONS` check passes. That matches the intent. The inline comment still talks about "loading", so I'll leave it for now and keep an eye on it.

Swapping `value` for `peek()` probably means reading without consuming the single-use flag. That keeps the old behaviour, where every observer saw the payload even after another had read it. I should verify what `peek()` actually does on `SingleUseValue`. If it consumed, a second observer of `playlistResult` would miss updates.

Edge cases stay as they are:
- `Playlist.EMPTY` is still treated as "nothing updated" and ignored in the update observer.
- The create-playlist path still shows the "already exists" toast when it gets `EMPTY`.
- `countResult` still just calls `notifyItemChanged(1)`.
- The index observer still requires `selectedIndex > 0`, so the initial -1 is skipped, and so is index 0.
- Each `playlists` emission still builds a fresh adapter from a mutable copy, so locally added playlists last only until the next load.

I'm not changing any of that.

A test should pin down the following:
- The fragment compiles and inflates with the new binding.
- Tapping a playlist sets `mainViewModel.detail` to a `DetailData` carrying the playlist's id, name and songs, and then calls `openDetail(true)`.
- Posting `true` to `permissionGranted` triggers the playlist load when permissions are held.
- A `playlistResult` carrying `Playlist.EMPTY` leaves the adapter untouched, while a real playlist is passed to `updatePlaylist`.
- `indexResult` refreshes the selected row only when the index is positive.